The cloud-recording playback screen no longer builds against the current shared device and time APIs. The camera's device-info accessor now returns a different type, the helper that expands a month into day timestamps returns a primitive array instead of a list, and the month-record panel callback now delivers a different response type. This screen must compile against those APIs again and behave as before: it should request each month's record flags from the device, skip days later than now, and build the selectable date list.

Right now the activity declares the result of player.getCameraInfo().getAliDeviceInfo() as AliDeviceInfo. It stores the output of AliTimeUtils.getDateTimes(month, TimeZone.getDefault()) in a List<Long>, and it overrides onResponse in its ObjectPanelCallback<MonthRecordFlagsInfo> with a PanelResponse2 parameter. The shared APIs have moved on. getAliDeviceInfo now hands back DeviceInfo2 from the friend package, getDateTimes yields long[], and ObjectPanelCallback's onResponse takes PanelObjectResponse. Because of these three mismatches the file no longer compiles.

I adapt this file to the new signatures rather than wrapping the new ones to look like the old. PVRRecordVideoActivity, the HLS and PVR player helpers and PtzControlDelegate are all making the same swap to DeviceInfo2, and PVRRecordVideoActivity also to PanelObjectResponse, so the codebase should converge on one set of types instead of keeping an adapter for the old ones. Here that means changing the declared type of deviceInfo in requestMonthDate and the parameter type of onResponse, and importing DeviceInfo2 and PanelObjectResponse. The calls made on them stay the same: getProductKey, getIotId, getCode and getParseDataMessage. I still need to confirm that the new types expose all four.

For the month loop I declare dateTimes as long[]. The enhanced for over long dateTime and the check that keeps only dateTime <= System.currentTimeMillis() stay the same. Iterating a primitive array also avoids unboxing each element. I leave the PanelResponse2 import in place because it is probably still used elsewhere in the activity, though that needs a look. If it turns out to be unused, it can go. The old AliDeviceInfo import has to go because that type no longer matches what getAliDeviceInfo returns.

A test should pin down a few things. It should check that a month expands to day timestamps and that days after the current time are dropped. It should check that monthIndex is incremented for every response, failed ones included. It should also check that a successful MonthRecordFlagsInfo response still lands in the date list the screen shows.